The edit profile screen no longer builds against the current shared module and dialog APIs. It still calls a setter to hand over the network-state LiveData. It builds the "number already exists" dialog model with old field names and passes it under an old argument name. It matches dialog clicks against button constants that no longer exist. Collecting the view model's result flows also needs to line up with how the view model now publishes its state. The screen should compile again and keep working: the uniqueness check, the OTP step, loading and saving the profile, and the discard-and-go-back prompt.

Right now `initView` hands `currentStateNetworkLiveData` to `networkCallback.setNetWorkAvailable(...)`. The monitor now exposes `isNetWorkAvailable` as a settable property, so I assign it directly. The OTP dialog and change-password screens make the same switch. The fragment already observes `isNetWorkAvailable` further down, so a direct assignment fits.

In `callDelinkConfirmationDialog`, `DelinkMessageModel` is built with `isDelink`, `contactNumber` and `error`, and handed to `PhoneNoExistsDialogFragment.newInstance` as `model`. The model's fields are now `isVisibleLogin`, `title` and `description`, and the factory parameter is `delinkMessageModel`. I map them one to one. The flag stays false. The number goes into `title`, and the "description_of_mobile_number_exist" string goes into `description`. The trailing empty string stays. The click handlers also need the current `ButtonClick` values. `ACTION` becomes `OK`, which still leads to `callOTPDialog()`. The discard prompt's `POSITIVE` becomes `CANCEL`, which still calls `disableTheButtonAndBackPress()`. I want to check that `CANCEL` really is the button that dialog uses to confirm leaving. If the labels are swapped, the user would be sent back on the wrong tap.

For the flows, the view model now pushes results through dedicated `FlowCollector` classes rather than inline lambdas. I do the same on the fragment side. I replace the lambda on `phoneNumberUniquenessState` with an `EditProfileResultCollector` that takes the fragment. From there it can call `callDelinkConfirmationDialog`, and it probably needs the view model too. That is why `viewModel` drops its `private` modifier. A simple lambda would be shorter, but a named collector keeps this consistent with the view model's collectors and is easier to unit test. I also start three separate coroutines on `dispatcherProvider.main`: `loadUserDetails`, `collectUserProfileStatus` and `collectEditProfileStatus`. Each is a long-lived collector, so they can't share one coroutine. A `collect` that never finishes would block whatever follows it in the same coroutine. Those helpers, and the collector class, still need to exist with the right signatures. They are launched on `lifecycleScope` rather than the view lifecycle. That matches the existing uniqueness collector, but it is worth a look for fragments whose view is recreated.

Tests should cover a few things. A uniqueness result with a number shows the exists dialog with that number as the title. `OK` opens the OTP dialog. `CANCEL` on the discard prompt goes back. Updates to the network LiveData still toggle the UI through the existing observer.